When the edited image is saved, the trimming of empty border around the drawn content is off by one on the right and bottom edges: one extra blank column and one extra blank row are kept. The saved image should crop tightly on all four sides.

The trim scan walks every pixel of the bitmap, and for each non-zero pixel it updates four bounds. trimLeft and trimTop take the smallest x and y, so they are coordinates of the first painted column and row. trimRight and trimBottom are meant to count the blank columns and rows past the far edge, but they are computed as width - x and height - y. For a painted pixel in the last column that gives 1 instead of 0, so the blank count on each far side comes out one too large.

I keep the meaning of the two values and subtract one, using width - x - 1 and height - y - 1, and I fix the comment to say they are counts of blank columns and rows. I could redefine them as exclusive end coordinates instead, but then the code that uses these values would also need rework, and that still needs a look. Edge cases to test are content touching the right and bottom edges, which should give zero, and a single painted pixel.